When an absolutely positioned component sits inside a positioned box that is itself inside another positioned box, dragging it onto the grid writes the wrong left/top into its style. Its position should be measured from the nearest positioned container only, so it lands where it was dropped.

In GridHandler, translateCoordinates walks up the positioning chain, preferring getPositionedBy over getParent, and subtracts getAbsoluteX/getAbsoluteY for every positioned box it meets. Absolute coordinates are page-relative. A nested box's absolute position probably already includes its outer containers' offsets, so subtracting each container again double-counts them. The result is left/top values that are too small, possibly negative, once positioned boxes nest. CSS also resolves absolute positioning against the nearest positioned ancestor, so only that one offset belongs in the result.

I could subtract each box's own left/top instead of its absolute position. But stopping after the first positioned box is the smallest fix, and it matches how absolute coordinates already fold in the outer offsets. So I break out of the loop once the first bias is removed, and update the javadoc to say "the first positioned box". A chain with no positioned box still walks to the top and subtracts nothing, the same as before.

The test gives form1 an absolute style and nests it inside form2. It then calls setPosition on image1 under the document write lock and pins the exact style string, "position: absolute; left: 48px; top: 48px".